HTTP data attached to a statistics record is dropped when the record is serialized into the buffer, so it never reaches the stored data. Integrators also cannot learn when a record has been written. HTTP data should be stored with the record. A listener registered with DsrRegistry should be notified of each written record.

In DSRAction's serialization method, each present sub-part of the record is appended in turn: main, passport and so on, then XI data via getXIRecordInternal. Each call returns the new offset contribution, and a zero aborts with 0. The record already carries HTTP data, which DSRIRecord now exposes, but nothing serializes it. I'll add an HTTP block before the XI block, using getHttpRecordInternal and the same zero-means-abort check so a full buffer behaves like the other parts. The reader side probably needs a matching look so that the order agrees with what it parses.

For notification, write() only hands the action to the buffer admin when DSRAdmin.getBufferAdmin() is non-null. I'll notify the listener from DsrRegistry inside that same guard. Before init nothing is written, so nothing is reported, and a null listener is simply skipped. Tests should check that a record round-trips with its HTTP part. They should also check that write() before init leaves the listener uncalled.